The teacher list screen has no router path, so it cannot be opened through ARouter from other modules or from URL-style navigation. Several related screens (favorites, teacher detail, library pages) have the same problem. The teacher list needs a stable path, like its sibling screens, so other modules can open it without depending on its class.

TeacherListActivity extends BjyMvpActivity and today only declares itself as an Android activity. Other modules probably open it through ARouter paths, and ARouter only registers classes that carry its Route annotation. Without it, a build of that path finds nothing to navigate to. The fix is small: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/teacher/teacherlist". I use the same "/teacher/..." group as TeacherDetailActivity, which is getting "/teacher/detail" in this same effort. I could keep starting it with explicit intents everywhere, but that ties callers to this class. The route path is what other modules probably expect.

The path string has to match exactly what callers build, so it is worth checking existing navigation calls for that string. Route paths also need at least two segments to satisfy ARouter's grouping, and this path has two. The module's build should already run the ARouter annotation processor. A test should navigate to "/teacher/teacherlist" and confirm TeacherListActivity opens.